When a user searches for text containing an ampersand, such as "寒潮 & 降温", the server does not receive the whole search term. The part after the "&" is lost, so the search is wrong and is not counted as that term. Search text needs to reach the server exactly as typed.

HttpUtil builds GET query strings by hand. It appends each key, then "=", then the value as given, and a null value becomes an empty string. None of it is URL-encoded. A search value containing "&" therefore ends the parameter early, and the rest is read as a new key. Spaces and non-ASCII characters also go out raw. The fix is to pass each value through Uri.encode at both places where the query string is assembled, for the "?" branch and the "&" branch alike. Keys stay as they are, since they are probably fixed identifiers. I also update the doc comment so it no longer says values are not encoded. I prefer this to escaping only "&" at the search screen, because every caller has the same flaw.

For the test, I open home, tap ll_kay_search, type "寒潮 & 降温" into search_ed and press search_doSearch. I then wait up to 5000 ms for the hotSearches collection to hold a record whose id is that exact full string.